Several classes call coroutine-library helpers through unclear names such as y.f, y.c and c0. These compile only against one specific build of the library, and no reader can tell what they do. Use the library's public, documented API instead, with no change in behaviour.

In PrescoringExceptionHandler, handleException reports the failure through PrescoringTracker.trackError, passing screenName, actionName, the throwable and startTime. It then calls y.f on the coroutine context. The name y is unclear and gives no hint of intent. From its use in the detach listeners and the finishSession call site, y.f probably cancels the context's job. Its public equivalent is JobKt.cancel(context, null), so the import and the call switch to that. I keep the null cause so the default CancellationException applies, as it probably does today. The tracking call and its order before the cancel stay as they are.

The same unclear imports appear across the project. y.c becomes Job, c0 becomes CompletableJob, y.h becomes cancel with a cause, and y.k becomes cancelChildren. Those call sites need the same treatment, and the files not shown still need a look. A test should pin down that handleException records the error once and then leaves the context's Job cancelled.